Parameter null checks in callback and reference classes go through a helper whose name, mm.k_2.f, says nothing about what it does. This makes the code hard to read and audit. The checks should call the standard, self-describing Kotlin non-null parameter check instead, with behaviour unchanged.

In ContactClickRef.k, the incoming object is cast to Contact and passed to mm.k_2.f with the label "p0". Only after that does the code forward it to SelectContactViewModel. The helper's name gives no hint that it is a null check. The same pattern shows up in many sibling classes: lambdas, references, constructors such as CallManager and ResourceMessage. So this is a sweep across files, not a fix in one place. The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its intent. I will add that import here. I won't wrap the call in a local helper, because that would just bring back an opaque name.

The argument and label stay the same, and so does everything after the check. Where a file imports mm.k_2 only for this call, the import can go. Here the call is fully qualified, so there is nothing to remove. A test should pin down two things: passing null still throws before the view model is reached, and a real Contact is still forwarded.